The column descriptions a DRDA result set builds from the server's describe live in a list type of their own, so they cannot be handed out as the result set's ResultSetMetaData or asked for through the shared result cursor type. The DRDA result set's described columns should be usable directly as standard JDBC column metadata, reached the same way for every cursor.

Today DrdaResultSet keeps its columns in a ColumnDescriptorList field. getColumnDescriptors builds it once from cursor.columns and caches it, and per its comment close clears the cache. When no columns are described, the list stays empty. The base ResultCursor is about to gain a getColumnDescriptors of its own that returns an empty ColumnMetadata, meant for rows built in memory. So the DRDA version has to return that same type to act as an override, since Java will not let a method with the same parameters differ only in its return type. ColumnMetadata implements ResultSetMetaData with 1-based lookups and out-of-range errors. That lets callers hand the cached object straight out as metadata, with no wrapper to write and keep in step.

I'm changing the import, the field type, the return type and the constructor call, and I'm leaving the caching and the empty-when-null behaviour alone. The elements added in the loop must now be ConnectionOptions, and whoever fills them must set the fields the metadata methods read. That loop body and the other callers of the old type still need a look. A test should check three things: the column count equals the described columns, with zero when cursor.columns is null; repeated calls return the same cached instance; and an out-of-range column index throws.